The show-de-prêmios screens build their alert dialogs through a builder type with unclear short names and single-letter methods. The rifa date conversion also relies on a local date helper package. This makes the dialog code hard to read and maintain, and it ties us to helpers nobody understands. I want these screens to use the standard support-library AlertDialog builder API and a well-known date utility library. The dialogs must look and behave exactly as they do now: same titles, messages, button labels, non-cancelable, same listeners. The dd/MM/yyyy to yyyy-MM-dd rewrite of the extraction date must also stay the same.

Today InicioShowPremiosActivity builds its resend and confirm dialogs with `android.support.v7.app.c_2.a_2`, calling `p`, `g`, `d`, `m`, `i` and `a`. From the arguments these are probably title, message, cancelable, positive button, negative button and create, but the names are unclear and nothing documents them. The click handler also converts `rifa.getSdtDataRifa()` from dd/MM/yyyy to yyyy-MM-dd through `dates.DateParser` and `dates.DateFormatter`, then stores the result with `setStrDataExtracao`. The code works, but anyone reading or changing it has to guess what each call does.

The same pattern repeats in the sibling screens: ShowPremiosApostaZeroActivity, ShowPremiosApostaUmActivity, PremioShowPremiosActivity and ShowPremiosApostaDoisActivity. Some of them already declare `android.support.v7.app.AlertDialog.Builder` but still call the short methods on it. So I am moving all of them to the real builder API together rather than one screen at a time. ShowPremiosApostaDoisActivity also needs `setView` for its custom layout and a change to where the spinner dropdown layout resource is taken from. Its print-mode helper is now called `ReceiptPrinter`, so that call site follows. Each mapping is one to one: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create()` followed by `show()`. Titles, message text, button labels and listeners stay exactly as they are, including the currency-formatted grand total in "Confirmar Aposta".

For the dates, I could keep the local helpers and only rename things. But commons-lang3 already offers `DateUtils.parseDate(String, String...)` and `DateFormatUtils.format(Date, String)`, which express the same conversion with known behaviour. `parseDate` throws `ParseException`, so the existing catch block still matches and an unparsable date is still handled as before. The guard that skips null or empty `getSdtDataRifa()` stays in place. I still need to confirm that commons-lang3 is on the module's dependency list. I also need to check whether `dates.*` has other users before anyone thinks about removing it.

Edge cases are few. Because `setCancelable(false)` replaces `d(false)`, back presses and outside taps still do not dismiss these dialogs. The confirm dialog in InicioShowPremiosActivity and PremioShowPremiosActivity is still posted with `runOnUiThread(builder::r)`. I am not touching that line here, and what `r` resolves to on the real builder type still needs a look before this compiles cleanly. `parseDate` parses leniently by default, so a malformed day or month may roll over instead of failing. Whether the old parser was strict also needs a look.

A test should pin the date rewrite: "05/03/2024" must become "2024-03-05", and an empty date must leave the extraction date alone. For the dialogs, an instrumentation or Robolectric check should confirm the title, the message, the positive and negative labels, and that the dialog cannot be cancelled.